A few spots in VpnUtils carry small readability clutter: redundant parentheses around the country-code comparisons in the server lookups, and a throwaway local list when copying array items. Tidy these so the code reads cleanly, with behavior left exactly the same.

In isServerInList and getServerFromList, the conditions wrap server.countryShort.equals(...) in an extra pair of parentheses that add nothing. The comparison, the early break in isServerInList, and the early return in getServerFromList all stay as they are. Only the doubled parentheses go. In the array-to-list helper, Arrays.asList(arrayItems) is stored in a local items variable that is used only once, for addAll. I can pass it straight into arrayList.addAll. The existing comment about the fixed-size view still holds, because the items are still copied into the mutable ArrayList.

This is purely cosmetic, so nothing else should need to change. The null guard on arrayItems stays, so a null array still gives an empty list. A test would confirm that matching and non-matching country codes behave the same as before, and that the returned list is mutable and holds every array item in order.